Dynamic yes/no fields created by the boolean property handler are out of step. The layout places a CheckBoxField, but the editor built for the same property is a RadioEdit. So the control's runtime behaviour does not match the checkbox the form shows for a boolean value. The editor should be the checkbox editor that belongs to a CheckBoxField, still bound to the plugin's view and keyed by the property name. The class comment and the existing test that checks the editor type should match too.

Right now BooleanPropHandler.createEdit builds a RadioEdit, gives it the property name as both id and key, and sets its view to plugin.getView(). The layout side of the same handler uses a CheckBoxField. The inline comment even points out the mismatch: the editor is a radio while the layout field is a checkbox. Both address the same value only because they share the name. A radio editor is meant for a choice among options, not a single true/false toggle, so pairing it with a checkbox layout is probably why boolean fields behave oddly.

The fix is to build a CheckBoxEdit in place of the RadioEdit. I set it up the same way: id and key from property.getName(), view from the plugin, so it still binds to the value the layout field refers to. I could keep RadioEdit and change the layout to a radio field instead, but a checkbox is the natural control for a BooleanProp, and the layout already uses one. Only the editor has to move. The RadioEdit import goes and a CheckBoxEdit import comes in. The header comment that describes the editor as a RadioEdit needs to say CheckBoxEdit instead. The notes there about dbIgnore, the empty alias and nothing shared between calls stay as they are.

In CloudCollaTest, the assertion on the fourth property (props.get(3)) checks that createFieldEdit returns a RadioEdit. It should now expect a CheckBoxEdit, and the import there changes the same way. That assertion pins the editor type for boolean properties. The other handler types stay as the test already expects.